Logging out, and the change-display-name dialog, use the "my_app_settings" preferences file rather than the app's default shared preferences. Data kept in the default store probably survives logout. Logout should wipe the default shared preferences, and the dialog should read and write that same store.

In the logout branch (case 7), the preferences object comes from getSharedPreferences("my_app_settings", 0). The offline path then runs Utils.clearApplicationData, clears that object, and unregisters GCM. The online path runs the server logout first and does the local logout only on a RequestBean success or on an error. ChangeDisplayName builds its own handle the same way. I will switch both to PreferenceManager.getDefaultSharedPreferences: the application context in the activity, the dialog's context in ChangeDisplayName. Both need the import, and the offline comment should name the default preferences. Both spots have to move together, or the dialog and logout end up on different stores.

The Utils helpers are documented as using "my_app_settings", and a comment in Utils says ActionBarActivity.logout clears that file. I still need to check whether those helpers and that comment need to follow, so that logout does not leave the helpers' file behind. A test should put a value in the default preferences, run the offline logout, and assert the store is empty.